The timeout settings screen works correctly, but its local variable and parameter names are hard to read. The names are things like editText, editText2 and editText3, idleTimeout2 and rememberMeIdleTimeout2, and parameters named l, l2 and l3. A reader cannot tell which field each one refers to without tracing it back. That makes the validation and reset logic easy to misread. I want these names to say which timeout field or layout they hold. Nothing the screen does should change: same errors, same save and reset behaviour, same text watchers.

Right now TimeoutValuesFragment handles three timeout inputs: re-authenticate, idle timeout, and remember-me idle timeout. Each one is a TextInputLayout on the binding. In the error-state method, the layouts for idle timeout and remember-me idle timeout are stored in locals called idleTimeout2 and rememberMeIdleTimeout2. The suffix is there only because the Long values already use the names idleTimeout and rememberMeIdleTimeout. In bindTextWatchers and in the reset path, each layout's EditText is pulled into editText, editText2 and editText3. The static bridge updateFromTextChange takes a fragment named timeoutValuesFragment and three Longs named l, l2 and l3, and passes them straight to updateSaveAndResetState.

The problem is readability, not behaviour. A numeric suffix tells me nothing about which field a variable is. With "2" next to the real name, idleTimeout2 looks like a second idle timeout rather than the layout for the first one. In the error method this matters most. idleTimeout, a Long, and idleTimeout2, a TextInputLayout, appear on the same line, where the Long is compared against 20 and the layout gets setErrorEnabled. It is easy to swap them in your head.

I'll name each local by what it holds. The layouts become idleTimeoutLayout and rememberMeIdleTimeoutLayout, which no longer clash with the Long values. The edit texts become reAuthenticateText, idleTimeoutText and rememberMeIdleTimeoutText. Those names follow the existing reAuthenticateValue, idleTimeoutValue and rememberMeIdleTimeoutValue layout locals in the same blocks. The bridge parameters become fragment, savedReAuthenticate, savedIdleTimeout and savedRememberMeIdleTimeout. The "saved" prefix fits because the bridge only forwards its three Longs to updateSaveAndResetState, the same method that bindTextWatchers feeds with the values it is given. One alternative would be to rename the Long values instead, but they are the method's inputs and are used in the comparisons. Renaming the view-side locals touches less code and keeps the meaning of the checks intact.

Every rename is local to its method, so there are no callers outside to update. The one public signature that changes is updateFromTextChange, and only its parameter names change. Java callers pass arguments by position, so no call site needs to change. The watcher bodies are elided here, so I still need to check that nothing inside them uses the old editText names. The logic itself stays exactly as it is. The ternary passed to setErrorEnabled is unchanged, and so is the check that sets rememberMeErrorEnabled to true when rememberMeIdleTimeout is null, below 20, or identicalTimeouts is set. Error strings, the setText calls with String.valueOf on the defaults, and the later bindTextWatchers and bindClickListeners calls are untouched.

The risk to watch is shadowing or a missed occurrence. For example, leaving one rememberMeIdleTimeout2.setErrorEnabled call behind would fail to compile, which is actually a useful signal. The new names must not collide with fields or other locals in the same scopes. idleTimeoutLayout and the *Text names should be unique, but I'll confirm against the rest of the class.

Behaviour doesn't change, so a test should lock in the current outcomes rather than anything new. It should check that a value below 20 enables the minimum-value error on each layout, and that identical idle and remember-me timeouts show the identical-timeout error on both. It should also check that reset writes the three default values into their matching edit texts, not shifted by one. That is exactly the mix-up the old numbered names invited.